In the group list, rows that are reused show the wrong state. A collapsed row can still show its nested child list, and an expanded row can keep the turned arrow. When a request inside a row fails, nothing tells the user and the row stays out of step with its data. Rows should always match their entity's expanded state, and a failed request should show its error and put the row back.

In getView of GroupChildAdapter, when entity.isCheck() is true the code makes lv_item_group visible, sets the arrow image and attaches a nested GroupChildAdapter. In the else branch it sets the same image and turns the arrow by 270, but it never hides lv_item_group. In the expanded branch it never resets the rotation. Because BaseAdapter recycles convertView and its holder, a view that was last expanded keeps its visible child list when it is reused for a collapsed entity. A view that was last collapsed keeps the 270 rotation when it is reused for an expanded one. The fix is to set both properties on both branches: GONE and 270 when collapsed, VISIBLE and 0 when expanded. Every bind then fully defines the row, and I do not need separate views or images.

The request callback's error(String errorMess) is empty today. I show errorMess in a Toast using mContext. I then call notifyDataSetChanged so the views are bound again from the entities. The code that starts the request still needs a look, because the re-bind only restores the row if the entity data was not changed before the request began. A test should scroll a mix of expanded and collapsed entries and check that visibility and rotation are correct after recycling. It should also force an error and check that the toast appears and the row matches its data.